When a search from the home screen returns a product that has variants, the result row should show a usable price: the lowest price among that product's variations. The test should cover a variant product, so a product whose price lives only on its variations doesn't show a wrong or empty price.

The end-to-end search test in CatalogueJobsTest currently runs the second search from the home empty state with "omega". It checks that "Omega 3 Capsules" appears with "1 results" and that "vit" shows among the recent searches, then opens ProductDetailsActivity. That product has no variants, so nothing here checks how a variant product's price is shown in the results list. Probably the result row reads a base price that variant products don't carry, so the variant case needs a defined rule. Showing the lowest variation's price is the natural "from" price for a list.

I change the second query to "hair" so it hits "Argan Hair Oil", a variant product. I assert that the row shows "EGP 40", which the fixture should make its cheapest variation's price, alongside "1 results" and "vit". Tapping the first row should still open ProductDetailsActivity for that same product. The fixture data and the result row's price logic still need checking so they match. Edge cases to watch are variations with equal or missing prices.